After a user logs out of the client, the main window still keeps the previous user's credentials. Logout should clear them so no stale login lingers into the next session. The survey plots and login test should also check that they are gone after logout.

Today the logout path in Authentication does several things. It calls ExperimentData.onLogout() first, because the next connection takes its state from the experiment data. It then calls UserConnection.logout(), refreshes the user menu items and updates the proposal. None of these steps touches the credentials that MainWindow holds. After logout, MainWindow.getCredentials() probably still returns the old user's data, so a later login or any code that reads them sees a user who is no longer connected.

The simplest fix is to call setCredentials(null) on MainWindow right after the connection logs out and before manageUserMenuItems runs. That way anything the menu refresh reads already shows the logged-out state. I'd still check whether other places read the credentials and expect them non-null. In SurveyPlotsAndLoginTest, the logout-then-login flow should assert that the credentials are null straight after the logout menu item fires, before login is triggered again.